When a corporate proxy rejects our requests for missing credentials, the app has no way to ask the user to sign in to the proxy, so the calls just fail. The app should prompt for proxy credentials on whichever screen is currently in front, then retry the waiting requests, or fail them if the user cancels.

Right now `BaseActivity` only manages things like the drawer lock mode. Nothing tells the proxy error handler which activity is visible. The REST factories (`RestFactory`, `RestFactoryV2`) park failed calls in `inflightRequests` and will call `DefaultProxyErrorHandler.getInstance().handle(...)`. That handler needs a live, foreground activity to show its sign-in dialog on. It could rely on the current-activity reference `App` keeps, but tying it to the base activity's own lifecycle keeps the handler in step with what the user can actually see.

So in `onResume` I register `this` through `updateHandlingActivity`. In `onPause` I clear it to null, but only if `isHandlingActivity(this)` is true. When activity B resumes before activity A finishes pausing, A's pause must not wipe out B's registration. Clearing on pause also keeps the handler from holding a paused or finishing activity.

I still need to check one case: what `handle` does when no activity is registered, for example when the app is in the background. It probably waits or fails the parked calls.

A test should switch between two activities and confirm the handler points at the resumed one. It should also confirm the handler is null after the last activity pauses.